The word-search test only checks word lists from level 8 onward, and it just counts words short enough to fit rather than failing when one is too long. It needs to check from level 5, with tighter length limits per level band, so oversized words in the resource lists are caught.

Right now the test starts at level 8 and, for each category array, collects only the words whose length is within 10 (level 8) or 12 (above). It then asserts that at least MAX_PALABRAS of them fit. So a list can hold several words that are too long and still pass, as long as enough short ones remain. That hides bad entries, which probably surface in the game as words the grid cannot place. The limits also look loose compared with the grid sizes the lower levels use.

I plan to start the loop at level 5 and assert on every word, using the word itself as the failure message so the culprit is named. The limits become 6 up to level 6, 7 up to level 8, and 9 beyond. Those should match the grids, though I'll confirm against the grid-size logic. All words still go into a set, so the count of distinct words must still reach MAX_PALABRAS. The test name changes to reflect level five. The resource arrays may need trimming wherever they break these limits.